The incoming and outgoing call screens break in two ordinary situations. The first is a call that comes in or goes out before the app has ever fetched its theme catalogue. The second is a call that arrives with no number, for example from a withheld caller. In both cases setup fails quietly and the screen shows without working buttons, so Reject or End Call does nothing.

Both screens should work in these cases. A call with no number should get the default theme, and a screen with no theme yet should fall back to plain white text and the default font. Tests should cover both situations.

Both screens wrap their setup in a try/catch. In IncomingScreen, the contact-theme lookup calls Common.FixPhoneNumber on phonenumber before any null check, so a call with no extras throws there and onCreate ends early. After that, textcolor is read from arListTheme.get(0), which throws when the theme list is empty. That happens when the catalogue has not been fetched yet. OutgoingScreen has the same two faults. Its font and colour both come from arListTheme.get(0), and its lookup runs FixPhoneNumber on a possibly null number. In every case the catch swallows the error and init() never binds the listeners, so a later click finds null fields.

I considered moving the catch, but that would still leave the views unbound. The fix goes at the two causes instead. I guard the contact-theme lookup with phonenumber != null so that a call without a number falls through to the default theme. When arListTheme is empty, I use "#FFFFFF", which matches the layout's white, and keep the default typeface. This way init() always runs. Later in OutgoingScreen, contactslookup(phonenumber) is still called with null, and whether it tolerates that needs a look. The stale comments describing the old failure paths also have to be rewritten.

For the tests, I split the phone setup out of startPhone() into setUpPhone(). That lets one test prepare the telephony service, contacts provider and country ISO without startHome(), and therefore without fetching any themes. startPhone() keeps its behaviour by calling setUpPhone() and then startHome().

The first new test runs a ringing call with no themes. It checks that the contact name "Alice" still shows, that Reject sets "Call Rejected", and that an outgoing call to 5550100002 shows the number and reaches "Call Ended". The second test starts the phone normally and sends a ringing broadcast with no number. It rejects the call, checks the text, and presses back to confirm the screen finishes. It then launches OutgoingScreen with a bare Intent and runs through the same End Call and back checks. Together these confirm the listeners are bound in both edge cases.